The login screens and a few neighbouring classes carry misspelled or cryptic identifiers: `pd_delte`, `delteId`, `remeberPwd`, a bare `rp` parameter, `sipDomian`, `sentFeedBack`, `intetin`, `serilPs`. They make the code harder to search and read, and `remeberPwd` does not even match the "checkStatus" preference it holds. I want these names corrected and made consistent across `LoginActivity` and `LoginActivity_Blue`, plus the same kind of cleanup in the splash, feedback and first-page screens. Behaviour must not change at all: same preference keys, same resources, same dialog flow, same log output.

Today `LoginActivity` reads the "checkStatus" boolean from `UserPreference` into a local called `remeberPwd`. It uses it to pick the checkbox drawable and passes it to `initUserInfo`, whose parameter is just `rp`. The account-deletion flow keeps the chosen dialog option in `delteId` and the progress dialog in `pd_delte`. `delUserInfoDialog` resets `delteId` to 0, the single-choice listener overwrites it, and `DelUserInfoAsyncTask` checks it for 0 to decide whether to delete the user's local data directory. The post-execute branch dismisses `pd_delte`. None of this logic is wrong. The names are the problem: misspellings make grep unreliable, and `rp` says nothing.

For the remember-password flag I am choosing `checkStatus` over the more obvious fix, `rememberPwd`. The value comes straight from the "checkStatus" preference key and drives the checkbox image, so naming it after the key ties the variable to where it comes from. `LoginActivity_Blue` already has the same pattern with a field `remeberPwd`, so I rename that field and its `initUserInfo` parameter the same way, and the two login screens stay parallel. In `LoginActivity_Blue` the parameter will shadow the field of the same name. Inside `initUserInfo` only the parameter is read, as before, so behaviour is unchanged. In `LoginActivity` I should check that no field named `checkStatus` exists that the new local or parameter would probably shadow in a confusing way.

For the deletion flow I rename `delteId` to `deleteId` and `pd_delte` to `pd_delete` everywhere they appear: the field declarations, the reset at the top of `delUserInfoDialog`, the choice listener, the positive-button handler that builds and shows the dialog, the check in `doInBackground`, and the dismiss in the result handler. Missing any one of these breaks the compile, so the compiler is my safety net here.

Some things deliberately stay as they are, because they are external contracts and not local names. The log text " delteAlarmDialog deleteId: " stays the same, so log output does not change. The `R.array.user_delte_item` resource used in `LoginActivity_Blue` keeps its name, since renaming it would touch resource files. The preference key strings "checkStatus", "userName" and "passWord" stay the same so stored settings keep working. In `FeedBackActivity`, the private method `sentFeedBack` becomes `sendFeedBack`, but it still calls `UrlManager.getSentFeedBackUrl`, which I leave alone. In `SplashActivity`, `sipDomian` becomes `sipDomain`. In `FirstPage`, `intetin` becomes `intent` and `serilPs` becomes `serialPs`. All of these are locals or private members, so nothing outside their classes can depend on them.

One edge case is anonymous inner classes. The dialog listeners and the async task read and write `deleteId` and `pd_delete` as fields of the enclosing activity, so the rename only has to stay consistent within each class. The `final int position` captured by the listener is untouched.

Since this is a pure rename, the main check is that the project compiles and the flows behave exactly as before. A test, or a careful manual run, should confirm a few things. The checkbox drawable still follows the stored "checkStatus" value. With the flag set, the saved password is still filled in. Confirming deletion with the default option 0 still removes the user's local data directory. The progress dialog still appears and is dismissed on success. Feedback sending and the test-dial intent still work.